The scroll-aware layout still relies on the old AutoHideable callback interface from the scroll package, with scroll-started and scroll-stopped callbacks. The auto-hide contract is moving to the widget package and is expressed as plain hide and show. The layout should use it directly, hiding attached views while content scrolls and showing them again once scrolling stops.

Right now ScrollListenerConstraintLayout imports AutoHideable from the scroll package. Both onNestedScroll overloads, the older five-int one and the NestedScrollingParent3 one with a consumed array, call listener.onScroll(). onStopNestedScroll calls listener.onScrollStop(). Each method first copies scrollListener into a local and null-checks it. Since the interface is being redefined in widget with hide() and show(), I switch the import. Both scroll overloads then call hide(), and the stop callback calls show(). I keep the local copy and null check so the listener can still be cleared safely.

I map calls one-to-one and add no throttling or direction logic. hide() may run on every nested scroll event, so implementations should probably make it idempotent. That needs checking in whatever implements the new interface, and the other implementers and callers of the old interface need updating too. A test should confirm that either overload triggers hide() and onStopNestedScroll triggers show(). It should also check that nothing fails when no listener is set.